The login screen's request code names its form parameter `p1` in two places: the login call and the bind/info lookup call. The name says nothing about what the value is, and it reads like a leftover placeholder. The wider cleanup of unclear local names in the activities should also cover this screen, so the two request-building blocks read clearly. Nothing should change in what is sent to the server or how responses are handled.

In the login method, I build a `LogInEntity` from the name, the MD5-encoded password and the id. I serialize it with `JSON.toJSONString`, wrap it in an `OkHttpClientManager.Param` under the key "jsonStr", and pass it to `postAsyn` along with the callback. The `HasBind` lookup further down does the same thing against the getinfo endpoint. Both blocks hold the param in a local called `p1`, which suggests a first of several params even though there is only one. Other activities that post a single jsonStr, such as the comment submission, already call this local `param`, so I'll use that name here too rather than something more specific like `loginParam`.

It's a pure local rename, so in each method I change the declaration and its one use in `postAsyn` together. The two methods have separate scopes and don't clash. The "jsonStr" key string, the endpoint URLs and the callback bodies stay untouched, so the request payload is the same as before. There's no new behaviour to test. A compile plus one successful login and one bind check through the app should be enough to confirm the requests still go out unchanged.